The reset-password base fragment has fallen behind the shared UI layer it builds on. The base dialog fragment, the toolbar behaviour, the view model, the string provider, the animation helper and the snackbar config have all moved to new names and signatures, and sibling screens such as email verification and forgot-password are already being updated. This fragment still uses the old calls, so the reset-password flow cannot build against the current core. It should work exactly as before with the current APIs: same toolbar, loading indicator, state rendering, invalid-email feedback and snackbars.

Today the fragment reaches the behavior manager through a property. It adds a toolbar and a loading behaviour in setupDialogContent. It then finds each behaviour by exact class, so a subclass never matches. It sets the toolbar title through setTitleAndDescription with the arguments text and key. It observes viewModel.uiState on viewLifecycleOwner. It gets strings from getStringsProvider(), and shakes the email field by passing the view to a free playAnimation function. It builds snackbars with SnackBarConfig.createForMarket using coordinatorLayout and pText. All of these follow an older surface of the core classes.

The cause is a wider rename in that core layer. The changes to related fragments line it up: createForMarket now takes activity, rootView and messageText. Strings come from a stringProvider property instead of a getter, and accessor methods have become properties. The engineer has the whole project, so for each call here I can find the current name. Behaviour does not change. The behavior manager is now reached through behaviorManagerInstance(). The toolbar call takes the named arguments title and resId. The view model exposes state. The shake is an extension called on emailLayout.

I considered adding compatibility shims on the base class so that the old names keep working. I reject that because it keeps two APIs alive, and the sibling fragments are being moved straight to the new names. It is more consistent to update the call sites directly. Named arguments matter here because title and resId are a String and a resource id. Updating the names keeps the right value going to the right parameter.

Several details must survive the move. The exact-class check on ToolbarBehavior and LoadingBehavior has to stay, and so does its comment. Observation must stay bound to viewLifecycleOwner so that nothing renders after the view is destroyed. Subclasses such as the forgot-password fragment also need updating where they override or call old members, for example screenName and getHeaderText's string lookup. Tests should pin down the following: the toolbar gets the header text and the title key, and the navigation description is set. setLoading reaches only the exact LoadingBehavior. An invalid email sets the localized error and triggers the shake. showSnackBar builds a config carrying the given message and the snackbar position view. State emissions reach renderState.